The LAN message handling in TcpService's receive loop switches on bare integer codes (3, 9, 5, 7, 6, 1, 1001, 2, 2000). Nobody can tell what each code means, and the other side of the protocol could drift out of step. The dispatch should refer to the shared protocol definitions by name, with no change in behaviour.

Right now TcpService parses Msg[0] into an int and switches on raw literals. For example, 3 goes to OnSelectedSong, 9 to OnStartRecord, 1 answers with "1001%", and 2000 calls sysnStart. LanInfo already holds the port and, I believe, the message-type codes. So I replace each case label with the matching named field: S_SONG, START_Record, STOP_Record, Record_Ok, Record_Retry, TEST, TEST_OK, SYNC, SYNC_S. A Java case label needs a compile-time constant, so each of these fields must be a static final int initialized with a literal. I still need to check that in LanInfo. I also need to check that each value equals the literal it replaces, including START_Record=9 and STOP_Record=5.

I keep the sendMessge("1001%") string as it is, because its format includes the delimiter, and changing it is outside the scope. I do the same in UserService for TEST and S_SONG, and in TcpClient for 2000, 2003 (SYNC_User) and the initial sendMessge(1). That way every case label and integer send uses one source. A test should feed each numeric message into the dispatcher and assert that the same listener callback fires as before.